Serializers report an unexpected element index through SerialErrors.unknownField, but that helper lives in two different packages (serialerrors and serialsupport). I want every serializer to use one shared decoding-error helper, so unknown indices are reported the same way everywhere and the duplicate helpers can go.

In BlockAfterAppointmentTordaTro, the decode loop reads the three required strings, with deeplink_for_chat at index 2. Any index that is not -1, 0, 1 or 2 goes to SerialErrors.unknownField, imported from serialerrors, and the method then returns null without calling endStructure. Other serializers do the same, but some import SerialErrors from serialsupport instead. So the same job is split across two helper classes that can drift apart. I am moving every call site to DecodingErrors.unknownIndex in the decoding package instead of choosing one of the two existing SerialErrors classes. The new name says what the argument really is: an element index, not a field name.

The new helper probably needs to match what unknownField does now, likely throwing. If it returns normally, the null return is reached instead, so I still need to check that. Each changed serializer needs both its import and its call updated, and any remaining references to either SerialErrors class need a look before that class is deleted. A test should decode with an out-of-range index, such as 3 here, and assert the same failure as before, and should also confirm that indices 0 to 2 still decode.